Several local names in the signal screen no longer say what they hold, which makes the graph code hard to follow. The 2.4 GHz channel map has a long type-derived name. The two 5 GHz "edge" values are really positions in the registry's channel list, not frequencies. The scan callback's boolean is named `isMain`, which says nothing useful. The drawing code has similar mismatches, such as a "per channel" scale that is actually per MHz. I want names that match the values, consistent across the screens that share this logic, with no change in behaviour.

In `showLowBand` the code builds a HashMap from `FrequencyPair` spans to 2.4 GHz channel numbers. There are fourteen entries, from 2402–2422 for channel 1 to 2474–2494 for channel 14. It then turns every key into a placeholder `AccessPoint` carrying only the start, end and channel. The map is called `channelFrequencyPairIntegerMap`, which just restates its generic type. What it actually does is look up a channel by its frequency span, so I'll call it `channelByFrequency`. The 2.4 GHz graph method in the main screen builds the same map under the name `hardCodeFrequency`, and I'm giving it the same new name so the two read alike.

The 5 GHz path is more misleading. When fewer than 5 channels are in use (and at least one), it takes `ChannelRegistry.get5GhzChannels()` and looks up the lowest and highest used channels with `indexOf`. It stores the results in `firstEdge` and `lastEdge`. "Edge" suggests a frequency boundary, but these are list indices. They are compared with `> 0` and with `channels.size()`, and passed to `channels.get(... - 1)` and `channels.get(... + 1)` to find neighbouring channels. The neighbours are then added as -100 dBm placeholders with empty SSIDs. `startIndex` and `endIndex` describe these values correctly. The guards themselves stay exactly as they are: `startIndex > 0` and `endIndex + 1 < channels.size()`. The existing comment about `indexOf` returning -1 still applies word for word.

The scan listener's second parameter is named `isMain`. I'm renaming it to `connected` here and in the signal-strength screen, which implements the same `WifiScanner.ScanListener`. Neither body reads the parameter, so nothing depends on the name. Java also doesn't require implementation parameter names to match the interface. I still need to check the interface declaration and the place where `WifiScanner` invokes the callback. I want to confirm the flag really reports connection state before committing to that name, and the declaration should probably use the same name.

I'm considering a wider refactor, because the duplicated fourteen-entry table is the obvious thing the code invites. Pulling it into a shared helper, or deriving spans from `ChannelRegistry` the way the 5 GHz branch does, would remove the duplication. But it would also change how the placeholders are produced. The rename should stay purely mechanical so it can be reviewed at a glance. Consolidating the table can be a separate change.

A few other names in the shared code get the same treatment. In the main screen, `val` becomes `scanStarted`, since it is true exactly when `ActivityNavigator.startScan` has been called, and `my_intent` becomes `intent`. In `SignalGraphicsView`, `firstChannel` holds the first access point's `frequencyStart`, so it becomes `firstFrequency`. `pixelsPerChannel` is the plot width divided by `totalChannelSpan`, which is summed in MHz, so it becomes `pixelsPerMhz`. I'll carry that through to `computeX`, the `drawAccessPoint` parameter and the comment example. Every use has to move together or the file won't compile, so the compiler catches any I miss.

Since the intent is no behaviour change, a test should pin down the current outputs rather than anything new. For the low band with empty results, it should check that all fourteen channels appear with the listed start and end frequencies. It shouldn't depend on their order, because the HashMap gives none. For the 5 GHz path with one to four used channels, it should check two things. A neighbour below is added only when the lowest channel's index is above zero, and a neighbour above only when the highest index plus one is within the list. For the graph, a single-range `computeX` result and bar width should match the values from before the rename.